Opening a local file for playback always looks successful. That holds even when no free play port is available or the file cannot be opened. The cell window then hides its open button and leaves the user with a blank view and no way to retry. Playback failures should be reported so the UI stays usable.

Right now LocalFilePlayer.play() takes a port from IPlaySDK.PLAYGetFreePort(), initialises the surface, sets callbacks, and calls PLAYOpenFile. It then goes straight to PLAYPlay, never checking either result. Because the method doesn't report failure, LocalFileCellWindow calls play() and unconditionally hides the open button. I want play() to return false in two cases. The first is a port value of zero or below, checked before InitSurface touches it. The second is PLAYOpenFile returning 0, the SDK's failure value here.

In the open-file failure case, resources have already been set up on the port, so I call close() before returning. Going by its name, that probably releases the port and surface, but I should check it copes with a half-initialised player. The cell window then only calls hideOpenBtn() when play() returns true. A test should pin down two things. A failed port or a failed open returns false. The open button stays visible in both cases.